AdBannerView has three public getters that report whether a banner needs internet, whether it complies with the Google advertising ID rules, and whether it supports ad category filtering. Nothing appears to use them any more, so they clutter the class's public API and should go.

AdBannerView keeps three boolean fields: needsInternet, googleAdvertisingIdCompliant and adCategoryFilteringSupported. Each has a protected setter for subclasses and a public getter. The getters are probably leftovers from an older way of choosing or filtering banners. A public getter that nobody calls still commits the class to a contract, so I want to drop isNeedsInternet, isGoogleAdvertisingIdCompliant and isAdCategoryFilteringSupported.

I'm keeping the fields and the protected setters for now. Subclasses likely still call the setters in their constructors, and removing those would spread the change into every banner implementation. Before deleting the getters I still need to search the whole project, including reflection or any XML/data binding, for remaining callers. Anything that turns up gets migrated or removed in the same change. A compile of all modules is the main check here, since no behaviour changes; no new test is needed beyond confirming existing banner tests still pass.